The VR screen's player holder exposes its lifecycle through single-letter methods: a() creates the player, an a() overload takes a URL, c() prepares, e() pauses, f() resumes and g() releases. The class comment has to act as a lookup table, and callers such as the VR activity and the tests read as opaque sequences like b().start(). The holder should be renamed to descriptive method names so its lifecycle reads plainly at every call site. Behaviour must stay exactly the same.

The holder wraps an IjkMediaPlayer and a small status field. Right now a() builds the player, resets status to idle, wires the prepared listener and attaches any stored surface. The a(listener), a(surface) and a(url) overloads store the listener, set the surface, and set the data source. b() returns the player. c() calls prepareAsync only from idle or stopped and moves to preparing, so calling it twice prepares once. e() pauses only a player that is playing. f() restarts only from paused. g() clears the surface and releases. With four overloads of a and the rest as bare letters, every call site depends on the class comment to be understood.

I will give each method a name that says what it does: init, setPreparedListener, getPlayer, setSurface, openRemoteFile, prepare, pause, resume and destroy. I will rewrite the class comment to use those names. The method bodies stay untouched. I am not adding wrappers or keeping the old names as deprecated aliases. The callers are within the project, so renaming them all at once is cleaner than keeping two sets of names.

Every caller has to follow the rename. The VR activity's progress handler, its play-start path and its audio-focus handling call b(), and the holder unit test and the live-screen test use the old names. Both tests should keep pinning the same behaviour. Those are that resume does nothing before a pause, that a double prepare fires the prepared callback once, that pause followed by resume toggles isPlaying, and that getPlayer returns null after destroy. Other callers of the holder probably exist and need a look, since anything still calling a() or g() will fail to compile.